Across the three wallet history screens (crypto, token and regular transaction history), the list of fetched transactions is held in a field named `fund_status`. The name suggests a status flag or a fund balance, not a list of transaction records. That misleads anyone reading or changing these fragments. Give the field a name that says what it holds, and use the same name in all three screens so they stay parallel. The rename should change nothing: fetching, clearing, the empty-result handling and adapter setup all stay as they are.

In this fragment, `fund_status` is an `ArrayList<Transaction_Crypto_History_dataPojo>`. It is created empty during setup and cleared in the history button's click handler, before the dates are validated. The successful response branch then replaces it with `response.body().getData()`. Finally, `setAdapter()` passes it to `Crypto_Wallet_History_list_Adapter` and attaches that adapter only when the size is above zero. Nothing about the field concerns fund status. It is the transaction list. The token and transaction wallet history fragments have the same field with the same misleading name.

I'll rename it to `transaction_list` in all three fragments at once, so the screens stay consistent. The field is private, so every use is inside each class. I just need to catch every reference: the declaration, the initialisation, the clear, the reassignment in the callback and both uses in `setAdapter()`. The nearby comments talk about "the list" generically, so they stay accurate. I'm keeping the snake_case style to match the other fields. I'm not renaming neighbours like `transaction_wallet_deatil` or `fatchtype`, because that would widen the change beyond the one misleading name.

Behaviour must not change. The click handler still clears the list before validation. The response branch still swaps in the server's list object, so the field no longer points at the list cleared earlier. An empty result still attaches no new adapter. The tests that matter are the ones already covering these paths. They should pass unchanged, because this is a pure rename and compiling proves no reference was missed.